Every property getter in the upload worker, and in the similar thread and queue classes, casts the result of CheckProperty.isDefined back to the field's own type. The same goes for results of NullableObject.getValue. These casts are noise. They hide the real intent of each getter, which is "return this field or fail if it is unset", and they invite mistakes when a field's type changes. The getters and call sites should read cleanly without casts, and behave exactly as they do now.

Right now each getter in UploadWorkerThread, such as getDoneSemaphore, getOfflineProvider, getRequestQueue, getSavedCookies, getSavedHeaders and getWorkQueue, passes its field to CheckProperty.isDefined and then casts the returned value to the declared type. That tells me isDefined probably returns Object today, which is why every caller needs the cast. EntityDownloadThread, OfflineRequestQueue and the sync code that handles download history and unreferenced-entity cleanup follow the same pattern, and so do their NullableObject.getValue calls. The tidy fix is to make those helpers generic, so the return type is inferred from the argument and the casts can go everywhere at once. I considered keeping the helpers non-generic and just wrapping the casts. That only moves the noise and keeps the casts at each site.

The helper signatures live in other files and still need a look, along with any callers that rely on the Object return. getWorkQueue returns a raw BlockingQueue. Inference should still work there, though raw types may give warnings. The change is pure cleanup, so a test should pin down behaviour. Each getter returns the stored field when it is set. When it is unset, the getter still raises whatever isDefined raises today, with the same property name in the message. The code should compile without new cast-related errors.